After rotating or otherwise recreating the lawyer search screen, the restored result list can hold the wrong data, probably another search's results saved under the same preferences entry. The lawyer search should always restore its own earlier results, independent of other search screens.

In onSaveInstanceState the fragment serialises resultList with Gson into the default SharedPreferences under the generic key "resultList". When savedInstanceState is not null, onViewCreated reads that key back. The default preferences are app-wide, so any other screen writing the same key overwrites the lawyers. The gas station search is the likely one and still needs a look. Gson would then turn that JSON into Lawyer objects, giving empty or wrong entries.

I'll give the lawyer list its own key, "resultListLawyers", for both the write and the read, so the pair stays in step. Moving the list into the Bundle would be the cleaner fix, but it changes how much data goes through the saved state, so I'm keeping the change small. Any old value under "resultList" is simply no longer read here. A test should save lawyer search state, then write a different list under "resultList", and check that the recreated fragment still shows the saved lawyers.